The track-info listener classes are hard to follow. Their constructor and callback parameters carry meaningless names, and the callback that stores rejected HTML goes by different names in different implementations. Readable, consistent names are wanted so each callback's purpose is obvious, without changing behaviour.

This listener stores its owner and item and forwards onShoutcastInfo to loadTrackInfo. Its second callback is called onError. It records the HTML string in lastBadHtml only when the code is -3 or -1 and ignores every other code. The same callback is called onStatusResult in one sibling class and onError in another. The parameters are paramActivity, paramString, paramInt and so on. The name "onError" also hides what the method actually keeps, which is rejected HTML.

I am renaming the callback to onBadHtml(html, code) in every implementation. The constructor and method parameters become audio, item, info, html and code, and the condition stays the same apart from the parameter name. Because the method has no @Override, a rename in only some places would compile silently and never be called. So I still need to check that the ShoutcastInfoTask.Listener declaration and its caller are renamed to match. A test should show that codes -3 and -1 set lastBadHtml and that other codes leave it untouched.